Container lookups in IncipitsViewModel and the other callers still build their class keys through the unclear helper o5.w_2.a. Keys should come from the standard Kotlin class-reference mechanism everywhere, so that lookups and module registrations agree and the code reads plainly.

Today IncipitsViewModel resolves UserRepository by calling a().b.d.a(null, null, o5.w_2.a(UserRepository.class)). What o5.w_2.a returns is unclear. The module body types its result as o5.d_2 when it registers the repositories. I am moving registration in the module definition to KClass values from Reflection.getOrCreateKotlinClass. So every lookup has to build its key the same way, or a lookup and its registration could produce keys that do not match. A mismatch would likely fail only at runtime, when a repository cannot be found.

I considered keeping o5.w_2.a and only changing the module side. Mixing the two mechanisms is exactly the risk I want to remove, so I am switching each lookup instead: here, in the profile-delete view model, the providers, the service locator and the test helpers. The same sweep drops the o5 imports wherever they become unused. Whether o5.w_2 is then needed anywhere else still needs a look.

The existing tests resolve repositories through get(Class), which now uses the new mechanism too. A test should confirm that UserRepository and SessionRepository still resolve to the registered instances.